Every SafeParcelable writer begins its object header with a bare literal, 20293. Nothing in the code says what that number is or ties it to the value the reader expects. The writers should refer to one named, shared value, so the write side and read side cannot silently drift apart.

Right now StringQuadData.writeToParcel calls SafeParcelWriter.beginObjectHeader(20293, dest), then writes its three string fields and closes the header. The same literal appears in EmptyParcelable, EmptyRecord, ParcelPayload, IdExtension, BinderHolder, KeyedItem, StyleData, PolylineData, ItemListSet, PatternItemData, TileData and in a test that builds a parcel by hand. The number is the object-header marker that the reader side checks. Because it is repeated as a magic value, a typo in any one writer would produce parcels the reader rejects.

The reader already has a home for this value, ParcelReader in util. I'll expose it there as OBJECT_HEADER and pass that to beginObjectHeader everywhere, adding the util.ParcelReader import where a file lacks it. I could define the constant in SafeParcelWriter instead, but keeping it beside the reader makes the reader the one owner of the format. The value must remain 20293, so the written bytes don't change. The existing tests, including skipsUnknownFieldsAndKeepsDefaults with its own literal swapped as well, should keep passing, and that pins the point down. The files not covered here probably need the same swap, and I still need to grep for any leftover 20293.